The tuning screen test checks the machine-mode limits once the app starts: channel counts and the maximum delay. It does not check the protocol header byte or the firmware version string that are set at the same point. Those two values decide which device the app talks to. The test should pin both of them, so that a wrong machine profile fails here rather than on real hardware.

At present TuningScreenTest asserts that DataStruct.CurMacMode has OUT_CH_MAX of 12, OUT_CH_MAX_USE of 8 and Delay.MAX of 960. It then walks RcvDeviceData.OUT_CH expecting delay and polar of zero. Nothing looks at MacCfg, so if the header byte or MCU version drifted, the test would still pass. I'll import MacCfg and assert HEAD_DATA equals 0x78 and MCU_Versions equals "MPBD-CV1.0". I'm placing these beside the existing CurMacMode checks rather than in a separate test because they are set up by the same initialisation.

ChannelToolsTest is changing at the same time. It now resets bool_OutChLink in setup and checks that syncLinkData copies a flipped polarity to link-group members, and to the left/right partner only while linked. Because MacCfg is static, state can leak between tests. I still need to confirm these constants are assigned during the app start this test runs, and not left over from another test.